The client test support is split in a confusing way. The helper that starts a class in its own JVM with its own home folder, logs its output and waits for its exit code belongs to the command-line test runner, so other test classes reach into that runner to use it. Small utilities, such as reading a file as UTF-8 text, are copied privately into each test. One shared client test toolkit should own process launching and these helpers. The command-line jobs test should use it and keep its behaviour, so the test support stays consistent and has less duplicated code.

Today CommandLineJobsTest starts every separate JVM through CliClientRunner.launch and holds the result as a CliClientRunner.Run. That covers the Daemon server in the setup method, the seeding client, the ClientDesktop runs for J16, the unattended build in J17, the project-open check in J18, and the strings-to-CSV runs. It also has its own private read(File) that returns the file's bytes as UTF-8 text. J17 uses it to check strings_de.txt and strings_en.txt, and the strings-to-CSV case uses it to compare Localizable.strings.csv with the expected CSV.

The cause is where the code lives. Run and launch are general process plumbing: a Process plus a log file, output(), a waitFor(seconds) that destroys the process on timeout and fails with its output, and a launch that sets user.home, the working directory, properties and environment. They sit inside CliClientRunner, whose real job is to play the user of a client in a child JVM. ClientSession is already the shared home for test helpers such as freePort and waitFor, and this test calls both. Moving launch and Run there, plus a shared read, puts all the launching plumbing in that one toolkit. Other test classes, such as UserRightsJobsTest with its own folder and dialog helpers, are being folded into ClientSession in the same way.

The change to this test is mostly renaming. The static server field, the client(...) helper's return type, and every local Run become ClientSession.Run. Calls to CliClientRunner.launch become ClientSession.launch with the same arguments: home, working directory, environment map, property list, main class, and args. The private read goes away, and its callers use ClientSession.read. CliClientRunner.class stays as the main class for the seed, J17 and J18 runs, because it is still the child-side user player. Only its launching role moves out. I considered a thin delegating launch left on CliClientRunner, but that keeps two entry points and leaves the confusion in place, so every caller switches instead.

The behaviour must not change. waitFor must still return the exit code and still throw after destroying a hung process, since the tests assert 0 and pass run.output() as the failure message. The J16 error-case loop compares the exit code with Integer.parseInt(c[0]). ClientSession.read must decode as UTF-8 exactly as the old helper did, or the exact CSV comparison with its \r\n line ends and doubled quotes could break. Once the private read is gone, the Files and StandardCharsets imports are probably still needed, because the J16 test writes languages.xml and the CSV test writes the upgrader jar. I still need to check the import list for anything that is no longer used.

Outside this file, CliClientRunner loses Run, launch and its own dialog-answering state, and delegates to shared code through ClientRunner. Any other test that names CliClientRunner.Run or CliClientRunner.launch has to be updated too. I still need to search the test tree for those names, because further files change that I have not checked.

No new test is needed. The existing J16, J17, J18 and strings-to-CSV tests have to pass unchanged against the moved helpers. The points they must still pin down are the exact exit codes, a timeout that fails with the logged output, UTF-8 file reads that match byte for byte, and the server started through the shared launcher still accepting connections on the chosen free port.